Several UI test helpers each carry their own identical copy of the "tap the grid cell showing this text" routine. Tests also repeat the sequence of searching the module home and tapping a cell. Shared test steps should offer both, so each test stops duplicating them.

At present, ProductEnquiryTest, HomeFragmentTest, LeaveSteps and CommonSteps each define a package-level or public clickItem. Every copy finds the view by text through LoginSteps.findText and throws an AssertionError when no view matches. It then walks up through parent Views until it reaches a clickable one, and finally calls performClick. The copies differ only in their doc comments, parameter names and visibility. ProductEnquiryTest also spells out the home-screen routine inline: type into et_search, run 300, click the cell in rv_home, run 1000. I plan to move clickItem into LoginSteps as a public static method, since findText already lives there. I will also add openHomeCell(name) to wrap that routine.

The existing copies then go away, and their callers use LoginSteps.clickItem. The now-unused View and LoginSteps imports get dropped. ProductEnquiryTest switches to openHomeCell. HomeFragmentTest keeps its explicit steps and just calls the shared clickItem. The behaviour, including the "no cell" message and the parent walk, stays exactly the same. Because of that, the existing tests should pass unchanged, and that is what confirms the move.